The field holding the "MySuccessed" preferences in TaskMatterActivity is called myPraiseSharedPref10. The name suggests praise counts and a numbered slot, yet the field stores the claimed/successed code under successed_text. The same misleading name appears in other screens that read and write this store. Local variables also use odd casing, such as a boxed Boolean called OPEN. Readers can easily confuse these with the real praise preferences. The names should say what each value holds, and match across the activities and fragments that share the store. App behaviour and stored data must stay exactly the same.

In TaskMatterActivity, the field myPraiseSharedPref10 is opened on the "MySuccessed" file. The switch listener writes SUCCESSED_TEXT into it: 150 when the switch is on and both praisecount and sharecount are below 1, and 100 otherwise or when the switch is off. Nothing about praise lives in that file. The real praise store is myPraiseSharedPref2 on "MyPraise", so the "10" name misleads anyone reading the listener. In onCreate, the "taskopen" flag is read into a boxed Boolean named OPEN and passed straight to switch_task.setChecked. The boxing adds nothing, and the uppercase name reads like a constant.

I'll rename the field to successedSharedPref, after the file and key it serves, rather than to another numbered name. The same rename goes into TaskActivity and TabnewThreeFragment, so a search for the store finds one name everywhere. The fragment's second store on "MySuccessed2" becomes successedSharedPref2, and so does the field in EnglishSearchActivity1. OPEN becomes a primitive boolean named taskOpen. sp.getBoolean already returns a primitive with default true, so unboxing cannot fail and the value passed to setChecked is unchanged. The Log.i tag "OPEN===" stays as it is, so existing log filters keep working.

The preference file names, the SUCCESSED_TEXT key and the stored values 150 and 100 must stay exactly as they are. Users' existing data then keeps its meaning, and TaskActivity's getDateFromSharedPrefSucceed still reads what this screen writes. The order in onCreate matters and must not move. setChecked(taskOpen) runs before getviewdate attaches the listener, so restoring the state writes no preferences and does not call cacheUtils.clear(). The other screens get similar cleanups alongside this, such as autoLoadAd and getRewardPosId in TaskActivity. Those are pure renames too, and every call site needs checking so nothing is left pointing at an old name.

No behaviour changes, so a build that compiles is the main check. A test should still pin down the contract. Toggling the switch on with zero praise and share counts stores 150 under successed_text in "MySuccessed". Toggling it on with any nonzero count, or toggling it off, stores 100. Reopening the screen restores the saved "taskopen" state without clearing the cache.